The Compose render lambdas call the composer through opaque method names like y(), R() and Y(). That makes the skip-when-unchanged logic hard to read and review. Make these calls read as the composer's real operations, with rendering behaviour left unchanged.

In ContentRenderer, both switch branches mask the changed flags with 0xB. When the result equals 0x2 and the composer's y() returns true, they call R() to leave the group untouched. Otherwise they build the content. In the default branch that means wrapping a fresh index-0 ContentRenderer around the same holder inside AppTheme. The logic is fine. The trouble is that y() and R() say nothing about what they do. I'll switch them to getSkipping() and skipToGroupEnd(), which are the names the surrounding comment already describes.

The masks, conditions and branches stay exactly as they are. This is a rename of call sites only, with no refactor of the skip logic. The same substitution has to happen in the sibling lambdas (RideScreenContent, MarkerIconLambda, BikeMapContent, MapOverlayLambda, MainContent, BikeStateWidget). Group starts written as Y(key) become startReplaceableGroup(key), with the keys unchanged. Stale comments that still say y() or R() are worth a look.

A test should show that with unchanged params the group is skipped, and with a changed bit the body composes.